The clipboard-copy code uses variable names that do not say what they hold. In the contact-service screen the copied role text is just `str`, and in the gift adapter the ClipboardManager is called `giftCode`. This makes the copy logic confusing to read. Rename these so each name reflects its content. Behavior must not change.

In ContactServiceFrag the copy-role click handler builds a multi-line message from GameRoleInfo and UserInfo: game name, account, zone, role name and role id. It keeps this in a local named `str` and passes it to ClipData.newPlainText. In GiftAdapter the local holding the ClipboardManager is named `giftCode`, while the actual gift code comes from giftBean.gift_code. A reader can easily take that variable for the code itself. Both names are misleading or empty, and nothing else is wrong.

I'll rename `str` to `roleText` and `giftCode` to `clipboard`. These are local to their lambdas, so the only reference to update is the one in the primaryClip assignment next to each. I'll keep `cmb` and `thisClip` as they are to keep the change small. The strings, the toasts and the early return on missing role info stay the same. No new test is needed. Existing copy behavior should just still put the same text on the clipboard.